The adapter's lookup by module id is called `indexById`, but it returns the matching module, not an index. That misleads anyone reading the call sites in the pet knowledge fragment. The name should say that it returns a module object or null.

In `KnowledgeModuleAdapter`, `indexById(currentModuleId)` walks `data` and returns the first `ModuleBody` whose `moduleId` matches, or null. The fragment calls it twice in `updateTabs` to fill the module name and English name of the "All Article" tab. The doc comment on `updateView` also cites it when explaining why `moduleAdapter.setList` has to run first. Nothing in this code uses an index. A reader could easily take it for a position and pass it to something that expects an int. Renaming it to `moduleById` fixes that without changing behaviour.

I'm choosing a plain rename over adding a second, correctly named function next to the old one. Keeping both would leave the misleading name in use. Behaviour stays identical: the same first match, the same null when nothing matches, and the `?: ""` fallbacks still apply. Besides the two calls in `updateTabs`, the `updateView` comment needs updating so it doesn't name a method that no longer exists. Other callers of `indexById` probably exist elsewhere, so I still need to search the project for them. A compile is the real check here. A test, if one is written, should confirm that an unknown id still yields an "All Article" tab with empty module names.